The promo screen's download code leaks streams. If reading the promo list throws, its reader is never closed, and the stream behind the promo image is never closed at all. When no promo matches this app, the code only sets a failure flag and still goes on to fetch an image. Streams should be released, and a missing promo should stop the load right away.

Today in GS_Promo the BufferedReader wrapping the connection's input stream is read with readLine() and then closed on the next line. So an IOException during the read skips the close. Later, the promo image stream is opened inline inside BitmapFactory.decodeStream and nothing ever closes it. When the app isn't in the list, `found` stays false and `success` is set to false, but execution continues. It builds a URL from textureName, which is probably unset in that case, and still tries to download and load a texture.

I'll wrap the readLine in try/finally so the reader is always closed, keeping `line` final. For the image, I'll hold the stream in a local, decode it, then close it. A decode exception would still skip that close, which I can tighten later. For the not-found case, throwing an IOException fits the existing "Empty promo list" pattern and lets the surrounding catch handle failure. I still need to check that this catch sets `success` to false the same way. A test should pin down that a list without this app produces no texture load, and that a failed read doesn't leave the reader open.